Deleting a debt record in the text list removes it from the local database and moves on to the next record right away, even when the server delete fails. The record then vanishes on the device but stays on the server, and the two drift apart. The local delete, the change notification and the move to the next record should happen only after the server confirms the delete.

Right now deleteDebtBook finds the position of the record in the list for mType. It then calls DebtBookDb.delete at once and fires DebtBookApi.deleteDebtBook with an HttpSubscriber whose handleResult is empty. After that it posts DebtBookChangedEvent synchronously, reloads the list, and either closes the page or loads the record at the clamped old index. None of this waits for the network. A failed request leaves the local copy gone while the server keeps the record. I'll move the local delete, the event post, the re-query and the navigation into handleResult. If the request fails, nothing changes locally and the user stays on the same record. handleException stays empty for now, and the subscriber will get mView instead of null, probably so the base subscriber can show loading or error feedback. That still needs a look.

Since the work now runs inside an anonymous class, debtBookId has to be final, and the computed index needs a final copy, currIndex. The clamp Math.min(currIndex, after.size() - 1) still handles deleting the last item, and an empty list still closes the page. A test should check that a failed API call leaves the record in DebtBookDb and posts no event. It should also check that success deletes the record, posts the event, and opens the next record or closes when the list is empty.